Offline messages come out garbled. Each record carries a receiver id (the group id for group messages) and a tag between the sender id and the body. The client does not read them, so the fields after the sender id are misaligned. Records should parse cleanly, keeping receiver and tag.

Today the offline-message loop in ResponseOfflineMsg reads the sender id as an int and then reads a short-prefixed string as the send time. The record actually holds a receiver int and a tag string as well, in the same order SendMessageData.deserialize expects: sender, receiver, send time, tag, body. So the time read consumes the receiver bytes, and the body parse then reads from the wrong offset. The receiver id and tag are also never kept, yet group messages need the receiver as the group id. I will read all four header fields in order and hand them to initData, marking the message as needing an acknowledgement.

I am not switching to deserialize, even though it reads the same header. It also parses the body and swallows errors by returning null. This loop already parses the body itself, including the '&' bookId handling. A test should build a record with distinct sender and receiver ids, a time, a tag and a body like "a|b&42", then check every field. It should cover both point-to-point and group elements, and a blank bookId that gives -1.